Tapping the cart icon on the board details screen does not bring up the cart. Users expect that when they leave board details and come back to the main screen, the cart is shown. Otherwise the icon does nothing useful.

Right now onMessageEvent in MainActivity compares each message by exact string. It only acts on "0x00018", which logs out, and ignores everything else. onResume already swaps in CartFragment whenever the select field is non-null. But nothing in this handler sets select, so the "0x0008" event from board details' cart icon is dropped. I'll add a branch that stores the message into select when it is "0x0008". Then the existing onResume path shows the cart once Main is back in front. That means no fragment swap runs while the activity is paused. The other screen still has to post that event and probably finish itself or return to Main; that needs a look.

One trap: select is never cleared, so every later onResume would keep forcing the cart, even after the user switches tabs. I'll null it after replaceFragment. A test should check that posting "0x0008" and then resuming shows CartFragment once, and that a second resume leaves the current fragment alone.